The purchases analytics screen no longer builds: its callback points to a Callback interface at an old package location. The date-range period picker also hands the view model an AndroidX Pair where a Kotlin Pair is now wanted. Restore compilation so period filtering keeps working.

PurchasesCallback imports Callback from app.pipeline, and the interface now lives in the callback package, so the import has to point there. In the index-1 branch the callback casts p1 to androidx.core.util.Pair<Long, Long> and passes it straight to fragment.viewModel.setPeriod with FilterState.Period. setPeriod probably takes a kotlin.Pair now, which is why this call no longer type-checks.

The date picker still delivers an AndroidX Pair, so the cast should stay. I convert at this call site by building kotlin.Pair(it.first, it.second). I spell out the fully qualified kotlin.Pair because the file imports androidx.core.util.Pair, and the unqualified name would resolve to the AndroidX type. Keeping setPeriod on the AndroidX type would push an Android dependency back into the view model, so I prefer converting here. Null handling is unchanged: the unchecked cast behaves as before. Other callers of setPeriod or Callback probably need the same updates and still need a look. A test should check that a picker selection reaches setPeriod with the same first and second millisecond values.